The "我的众筹" (my crowdfunding) screen does nothing useful at the moment. Its lifecycle and list callbacks are declared native and have no Java bodies, so the screen never sets up its views, never fetches the user's crowdfunding records, and does not react to pull-to-refresh, load-more or item taps. Users should be able to open the screen and see their projects loaded for their account. Pulling down should reload from the first page and scrolling on should fetch the next page. Tapping an entry should open that entry's order details. This matters because users have no other place to review what they have backed.

Right now MyZhongchouActivity declares onCreate, onStart, onItemClick, onRefresh, onLoadMore and the private getAligity_list as native. There is no Java behaviour behind them, so the screen is inert. The class already implements AdapterView.OnItemClickListener and appears to serve as the XListView listener. It has a MyZhongchouAdapter and MyZhongchouBean to work with. The sibling screens CrowdfundingActivity and MyZhongchouOrderDetailsActivity are getting the same treatment in plain Java, and I want this one to match their style.

In onCreate I set the layout activity_my_zhongchou, bind back, title and xlv, and set the title to "我的众筹". The back button gets a MyZhongchouActivityClickListener. I create an empty ArrayList for data and give it to the adapter, which goes on xlv. I enable pull-to-load-more and register the activity as both the XListView listener and the item click listener. I deliberately do not fetch in onCreate. The fetch lives in onStart, which resets page to 1 and calls getAligity_list. That way returning from the details screen refreshes the list, the same way CrowdfundingActivity refetches in onResume. onRefresh also resets page to 1 and calls getAligity_list. onLoadMore increments page first and then calls it.

getAligity_list sends a POST to Default.myAligityList through xUtils HttpUtils, with the user token from SharePrefrenceUtil and the page number as body parameters. The response goes to a separate MyZhongchouActivityCallback. That callback still needs writing or checking. It has to replace data when page is 1 and append otherwise, then notify the adapter and stop the XListView refresh and load indicators. It also has to handle an empty or failed page, probably by stepping page back so the next load-more does not skip one.

onItemClick builds an Intent to MyZhongchouOrderDetailsActivity. It puts the item as the "zhongchou" extra, taken from adapterView.getItemAtPosition and cast to MyZhongchouBean. I use getItemAtPosition rather than data.get(position) on purpose. XListView probably adds a header, which shifts positions by one. The details screen reads that extra with getSerializableExtra, so MyZhongchouBean must be Serializable, and that needs confirming. A test should pin down four things: the first page is requested with the token on start, refresh goes back to page 1, load-more asks for page 2 and appends the results, and tapping a row opens the details with the right bean.